The cart tests are labelled with short codes such as "J22" through "J27" in comments above each test. These codes refer to an external numbering that means nothing to someone reading the test file alone, and one comment cross-references another code ("with the discount of J25 chosen first"). Readers have to guess what the codes mean. Strip these opaque references so the tests describe themselves. Where a comment carries real information, such as that a chosen discount stays with the order at checkout or that a test covers the customer sheet's rule, keep it in plain words.

Every test in CartTest already has a long, descriptive name. Examples are cartShowsItsItemsAndTotal, changingAnItemsQuantityUpdatesTheCartAndItsTotal, removingAnItemTakesItOutOfTheCart and discountAboveTheTotalIsRefusedAndAValidOneIsKeptForCheckout. The "// J22" style comments above them add nothing a reader can act on. They point at an outside list that the file never explains. For the tests whose comment is only a code, the fix is to delete the comment. The test name already says what it checks.

Two comments carry meaning beyond the code. The one on checkingOutOnDebitForACustomerSavesTheOrderWritesTheDebitAndPrintsTheReceipt says the J25 discount is chosen first and stays the order's when the customer sheet checks out. That explains why the test picks a discount before checking out, so I keep the idea and drop the label: "A discount chosen first stays the order's when the customer sheet checks out." The one on checkoutIsRefusedForACustomerWhoIsNotOnTheList says "J26: the sheet's rule". I rewrite it as "The customer sheet's rule" so it still ties the test to the sheet without the code. I could have dropped these comments too, but then the reason for the discount setup would be lost.

This touches comments only, so no assertions or setup change and behaviour stays the same. The same labels probably appear in other test files, and those may need the same cleanup for consistency; I'll check. Nothing new needs testing. The suite should still pass unchanged.